The serial number screens keep their view binding and view models private. That means code outside the fragments, such as tests or helpers living in other files, cannot reach them to check or drive UI state. Those members should be reachable from outside the fragments.

In SerialNumberFragment, `binding` comes from FragmentBindingDelegate. `detailViewModel` is a koin-provided SerialNumberViewModel2 that belongs only to this fragment, and `viewModel` is shared with the activity. All three are private today, so nothing outside the class can read the fragment's views or its own view model. SerialNumberScannerFragment has the same problem with `binding`, `barcodeHelper`, `etInput`, its `viewModel` and `permissions`. The code that needs these members probably sits in other files that are changing too, which I still need to check.

I make only the members that are actually needed public, and I leave `viewModel` private in SerialNumberFragment. It is activity-scoped, so outside code can already reach it through activityViewModels. Access to `binding` is only valid while the view exists, so callers must respect the delegate's lifecycle. A test should confirm that the newly public members resolve once the fragment's view has been created.